If Bluetooth is switched off while the user is on the hearing-aid type selection step of in-app pairing, the flow stays on that screen even though pairing can no longer continue. The pairing screen should return to the permission/requirements screen and stay there, with its Bluetooth button offering to turn Bluetooth on. That way the user sees what is missing and can fix it.

Today the pairing flow checks requirements on the way in: it starts on askForPermissionsFragment and, once location permission is granted and the screen resumes, it moves on to chooseHATypeFragment. Once the user is past that screen, nothing seems to react to the Bluetooth adapter going off. The type screen stays up, and the next step would fail in a confusing way. I need to find where the pairing screen or its view model tracks requirements. It probably needs to listen for BluetoothAdapter.ACTION_STATE_CHANGED while it is running and navigate back to the permission screen when the state goes off. Doing this centrally seems better than adding a check to each fragment, because the state can drop at any step.

The test grants location, reaches the type screen, then disables the shadow adapter and sends an ACTION_STATE_CHANGED broadcast with STATE_OFF. It waits for the destination to become askForPermissionsFragment. After that it settles for a couple of seconds and checks that the destination has not moved on again, which would mean bouncing forward while Bluetooth is still off. Finally it checks that bluetoothServiceButton shows the bluetooth_service_ask text.